Starting a server sync from the archive switch dialog works, but the click handler goes through opaque helper objects: a generic completion callback chosen by the numeric code 9. Nobody can tell from the code when the queue reloads. The handler should say this plainly: sync the settings, then reload the queue only if the storage or server actually changed.

Right now, if there is no active job, the handler builds a Ref.BooleanRef and passes it into a SyncState block that it launches on the owner. It then attaches a BoundLambda built from that flag, the number 9 and the owner as the completion handler. What 9 selects is unclear. The intent is probably "refresh the owner if the flag was set", but nothing here says so. I want the launch to run in the owner's viewModelScope with an explicit suspend call that gets the same arguments and the same flag. The completion handler becomes an inline lambda that calls owner.refresh() only when activityRef.element is true.

The same BooleanRef must still reach both the block and the completion handler, or the refresh decision breaks. The guard on currentJob being null or inactive stays as it is, and so does dismissing the dialog even when a running job blocks a new start. Because I rely on viewModelScope, the owner has to be a ViewModel, which I still need to confirm. Any callers of the old SyncState/BoundLambda pairing also need a look. A test should pin down three things: a refresh happens only when the sync sets the flag, no second job starts while one is active, and the dialog always dismisses.